The download-screen tests press buttons with a bare performClick(). That skips the normal touch path and any gating a real tap would go through, so the tests may pass when a real tap would fail. Every test should press views the way a user does.

In the record download admin test, the delete button, the edit toggle top_tv_right, and the delete button again are pressed with performClick(). The rows are already tapped through LiveActivityTest.tapRow. A direct performClick() fires the listener no matter what state the view is in, and it skips whatever a real press would do. It likely explains why the downloading test could press txt_delete without first entering edit mode. I'm routing every button press through one shared helper, AppTestSupport.tap, so the behaviour lives in one place. Patching each call site with its own checks would spread that logic across the tests.

The helper still needs a look to confirm it drives the main looper so that toasts are posted in time. The test reads ShadowToast right after the press, so that matters. This file should still assert the "请选择要删除的视频" toast, and that the file and the DB rows are gone after the second delete. In other tests, a press that only worked because performClick() skips the normal path may now need a preceding toggle.